Some view lookups still refer to view ids through R.ViewIds rather than the standard R.id class. Examples are the energy list item binding, several other bindings, and the @BindView fields. Ids should be referenced one consistent way across the codebase, so that these lookups resolve against the same generated id constants as the bindings that already use R.id.

In the energy list item binding, bind() runs a labelled missingId block. Each lookup stores its id before calling ViewFinder.findChildViewById. The five ids are cv_energy_list, iv_download, iv_energy_icon, tv_energy_desc and tv_energy_title, and all of them come from R.ViewIds. Other bindings, such as the new-password flipper binding and the ivHeadPic entry in the send-egg receiver binding, already use R.id. So the code mixes two id sources. The fix is to point every lookup at R.id.<name>, keeping the same names and the same order. The break-on-null flow also stays the same, so id still names the first view that is missing.

The same swap has to reach every other reference. That includes other bindings, the @BindView annotations, findViewById calls, SparseIntArray mappings, and an explicit import of R.ViewIds in the notification control binding, which I will drop. After that, the flipper binding's comment contrasting R.id with R.ViewIds no longer makes sense, and it probably needs rewording. A project-wide search for ViewIds should come back empty. A binding test should check that bind() still succeeds on a complete layout, and that it still names the missing view when one is absent.